Remote WebView debugging is switched on unconditionally when the main screen starts, so release builds expose their web content to debugging tools. Debugging should stay available in debug builds and be off in release builds, without anyone having to edit code before shipping.

In MainActivity's setup, just after CONNECTIVITY_ACTION is added to the wifi filter and under the comment about enabling WebView debugging, the code calls DWebView.setWebContentsDebuggingEnabled(true). That hardcoded true means every build, shipped ones included, allows remote inspection of WebView content. Developers still want this while working, so deleting the call is not the answer. It needs to follow the build type.

I could use BuildConfig.DEBUG, but that is tied to one module's generated class and does not follow manifest overrides. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the real runtime state of the installed app, and it only needs the ApplicationInfo import. Since the setting applies to all WebViews in the process, one call here is probably enough, but it still needs a look whether anything else turns debugging on. A test should confirm that a release build reports debugging off and a debug build reports it on.